Technicians cannot reach customer search from their dashboard. The home screen offers tiles for assigned complaints, assigned services, spare parts, product catalogue, notifications and logout. A technician on site who needs to look up a customer, for example by city or name, has no way to get to the search screen. Admins already have this screen. The technician dashboard should get a customer search tile that opens the same customer search screen. It should sit alongside the existing tiles and match them in look and behaviour, including the dashboard's regular font on its label.

The technician dashboard in technicianHomeActivity finds a TextView and a LinearLayout for each tile in onCreate. It attaches a click listener to each layout and later sets the Comfortaa regular typeface on each label. Complaints and services both go through openComplainList. The others start their own screens. Nothing opens customer search, although adminSearchCustomerActivity already exists and the admin side uses it.

I could build a separate technician search screen. But the existing search activity looks like it already filters by the signed-in user. The customer search test signs in as technician "3" and checks that a "pune" query comes back empty for customers that person can't see. So reusing adminSearchCustomerActivity is the right call. The tile only has to start it with an Intent from mContext, the same way the other tiles launch their screens. No extras are needed. The activity probably reads the user from PrefHelper, but I should confirm that before relying on it.

The code change mirrors the existing tiles. I add txt_search_customer and ly_search_customer to the field lists and look them up right after the assigned-services pair, so the order matches the visual order. I attach the click listener and give the label the regular typeface like its siblings. I'll also update the class comment to list customer search. The layout file needs a matching ly_search_customer LinearLayout containing a txt_search_customer TextView, placed after assigned services. Without both IDs, findViewById returns null and onCreate crashes on setOnClickListener or setTypeface. That layout also needs a label and icon in the same style as the other tiles.

One edge case is the back stack. Search is started as a normal activity, so pressing back should return to the dashboard. I don't need to finish the home screen. I should also check that adminSearchCustomerActivity doesn't extend adminBaseActivity. If it does, its layout would need the drawer views, and the admin drawer would appear on a technician's screen. That needs a look.

For the test, the customer search test should no longer open the search screen directly. It should open technicianHomeActivity and click R.id.ly_search_customer. Then it opens adminSearchCustomerActivity with the next started intent. The existing checks stay as they are: wait until two customers are cached, search "pune", get an empty result, and see txt_no_result_found shown. Together these pin down the wiring and confirm the technician still only sees their own customers.